On a phone with no NFC hardware, or with NFC switched off, a USB security key does not work properly: USB monitoring never starts because the NFC setup fails first, and each FIDO connection attempt tries to start monitoring again and reopens the USB link. A USB key should work on such phones over a single link. Separately, the key's interface value reads back wrong when either byte has its high bit set.

Today startMonitor sets up NFC before USB. When NFC is disabled or missing, startNfcDiscovery throws before startUsbDiscovery is reached and before m_isMonitor is set, so the catch path runs, m_isMonitor stays false, and connectFido calls startMonitor again later. The existing comment already says this. The effect is that USB gets started late, or again on every connect, which probably reopens the link each time. I want to start USB discovery first whenever HID or CCID is requested and set m_isMonitor right after it. A NFC failure then no longer blocks USB and no longer triggers a restart. With NFC-only transport the old retry behaviour stays. I prefer reordering over wrapping the NFC call in its own try, because the existing NfcDisabledException handling can stay as it is. The comment needs updating to say that the flag stays false only when USB is not in use. A test should fake a phone without NFC, plug in a USB key, list accounts, read an OTP, and confirm the key was powered on exactly once.

getInterface builds the value from two signed bytes, so a byte such as 0x84 becomes negative and spoils the result. Masking each byte with 0xFF fixes this. The key test should round-trip a value like 0x0284 instead of 0x0102, which never exposed the problem.